The generated descriptor for the CollectionViewed clickstream event does not register or resolve buf validate field rules. Any field constraints declared in the schema are therefore invisible at runtime. Validators need to see these options on CollectionViewed fields so that events can be checked before they are emitted.

Right now the static initializer builds the file descriptor from descriptorData with only CollectionProto as a dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because nothing is registered, any buf.validate field options in the descriptor are left as unknown fields rather than typed extensions. A runtime validator reading field options therefore finds no rules. The fix has two parts. First, ValidateProto.getDescriptor() goes into the dependency array so the import resolves. I put it first, before CollectionProto, which probably matches the import order in the serialized descriptor data; that order still needs checking. Second, I build a registry, add ValidateProto.field to it, and pass it to internalUpdateFileDescriptor so the options are re-parsed with that extension known.

I am registering only the field extension, not message-level or oneof rules. That is enough only if the schema uses field constraints alone, and I still need to confirm that. The build needs the protovalidate Java classes on the classpath. A test should load the CollectionViewed descriptor and assert that a constrained field's options report hasExtension(ValidateProto.field) with the expected rule.